Code that checks the server's response code still casts the value to int before comparing it with the success code 10001, in both the fragment and activity base classes. These casts are noise and obscure a simple check. Every response check should compare the code directly, with success and error handling unchanged.

Right now `BaseFragment` writes `(int)responseInfo.getCode()` in two places. One is the `!=10001` test that shows the "出错了" long toast after the message toast. The other is the `==10001` test that goes on to pull the "data" element out of the JSON. `BaseActivity` has the same cast in its `==10001` check. The casts are probably left over from when the code field had a different type. Comparing `getCode()` straight against the int literal gives the same result as long as it returns an int or an Integer, since an Integer unboxes. A null would fail either way. I still need to confirm the declared return type in `ResponseInfo` before trusting this.

I'm removing the cast at every call site rather than adding a helper such as an `isSuccess()` method. The smaller edit keeps each check readable as it stands and doesn't widen the API. Other call sites probably need the same cleanup, so I'll search for remaining `(int)` casts on `getCode()`. A test should pin down two cases: a code of 10001 takes the data-parsing path without the error toast, and any other code shows the "出错了" toast.